Our binding base classes extend androidx.databinding.o_2, and it is unclear what that type is. They should extend the standard ViewDataBinding from androidx.databinding, so the bindings read clearly and fit with the rest of the data binding library.

GarbebexProgressBinding is an abstract holder for eleven progress views, all final once built, with no flags or binding logic of its own. It currently imports and extends androidx.databinding.o_2. Many sibling bindings do the same, either by import or by naming the fully qualified parent inline. These include TextBinding2, ItemBaseBinding, BaseBinding and EditProfileBinding. The name o_2 says nothing about its role. Every one of these classes is meant to be a ViewDataBinding subclass, so the fix is to name that parent directly.

I only swap the import and the extends clause here. The fields, the static NONE initializer and the constructors stay as they are. Keeping a local alias class would leave the confusion in place, so I retarget every binding to androidx.databinding.ViewDataBinding in one pass. I still need to check that the constructors' super arguments and any overridden methods match ViewDataBinding's real signatures. A build that compiles all bindings, plus a simple inflate test for one layout, should confirm nothing else depends on o_2.